The check for whether the user is on the user-center page reaches the top fragment through an unclear call chain, r4().L(), on NewDesktopActivity. It should read the top fragment through the activity's plain top-fragment accessor, so the check stays readable and matches how other screens find their top fragment.

Right now isOnUserCenterPage returns true only when the context is non-null, the app is in the foreground, the context is a NewDesktopActivity, and ((NewDesktopActivity) context).r4().L() gives a UserCenterTempFragment. The names r4 and L say nothing about what they return. BaseActivity already has getTopFragment(), which returns null when the container manager is null and otherwise that manager's top fragment. I'll call that directly and fix the javadoc to match. I'm choosing getTopFragment over the new v4() or getCurrentFragment() hooks on purpose. Those can be overridden to return an inner paged fragment, as in LiveVideoActivity, and here I want the real stack top.

There is one point I still need to check. I assume r4().L() on NewDesktopActivity means the same as getTopFragment() and isn't something like a tab-specific lookup. NewDesktopActivity probably extends BaseActivity, but I should confirm that. getTopFragment can return null, and the null check already covers that. A test should cover three cases: it returns true with a UserCenterTempFragment on top, false with another fragment on top, and false when there is no container manager.